In the device-compatibility search screens, the brand and model list rows, and the fragments that handle a selection, call their values "carrier", even though they hold a brand name or a DeviceModel. This misleads readers. Names should say what the values actually are, with no change in behaviour.

CompatibilityBrandSearchHolder keeps the bound string in a field called carrier. bindCarrierDetails takes a carrier parameter, and its let block shadows it with another carrier. Yet the value is a brand name: the tap hands it to selectBrand, which passes it to setSelectedBrand. The model holder does the same with a DeviceModel, and selectDevice posts it to compatibilityModel. The holders were probably copied from a carrier search row and never renamed. I am renaming the field and the parameter to brand or device, the lambda variables to brand or deviceModel, and the callback parameters in selectBrand and selectDevice to match. I am leaving the method name bindCarrierDetails and the view name carrierNameView alone. Changing those would touch the adapters and possibly the shared layout binding, which needs a separate look.

This is a pure rename, so behaviour must stay the same. A null brand or device still leaves the previous text and click handler on the row. A null listener still leaves the earlier handler in place. The tap still reports the value captured at bind time, not the field. In the brand holder, the inner brand shadows the parameter the same way carrier did. Kotlin accepts this, but it is worth checking that nothing now refers to the wrong one. A test should check that binding a brand sets the row text and that a tap passes that same string to the listener. It should also check that binding null afterwards keeps both.